The video-playing screen still uses names left over from image handling. In the share action the video file is held in a variable called `imagef`, and in the delete dialog it is called `savedImg`. The API-level check is a bare 23. This makes the video sharing and deletion code misleading to read. It also invites mistakes when someone edits it. The wanted outcome is for the names to describe a video and the version check to say what it means. Behaviour should stay exactly as it is now.

In VideoPlayingActivity the share handler builds a File from savedVideoPath and names it `imagef`. It then compares Build.VERSION.SDK_INT against a literal 23. On the newer path it gets a content URI from FileProvider with the "com.video.collagemaker" authority. Otherwise it falls back to Uri.fromFile. The delete listener builds the same kind of File and calls it `savedImg`. A failed delete on an existing file shows "Unable to delete this video", and otherwise the dialog is dismissed. Everything works, but the names say "image" for what is clearly a video. The bare 23 forces a reader to remember which release that is.

I plan to rename `imagef` to `videoFile` and `savedImg` to `savedVideo`, and to write the check as Build.VERSION_CODES.M. M is API 23, so the `>=` comparison behaves identically. I am deliberately not touching the chooser title "Share image using" on the older branch. I am also leaving the intent action strings and the authority unchanged. Those are user-visible or must match the manifest, and this pass is meant to be a pure rename with no behaviour change. The chooser title is worth a separate look later. `photoURI` is similarly misnamed, but it is local to one branch and I keep it unchanged.

Both variables are method-local, so no other code depends on these names. The only thing to confirm is that every use inside each lambda is updated so it still compiles. I am doing the same kind of cleanup in UserCreationActivity's cursor loops, so naming stays consistent. A test would pin down that sharing still offers the FileProvider URI on API 23 and above and the file URI below it. It would also pin down that deleting a missing file still dismisses the dialog.